Converting a Date between the default time zone and another zone in TimeZoneDate gives results that are an hour off for dates on the other side of a daylight-saving change from now. Conversions should be correct for the specific date being converted, whatever its season.

Both conversion methods currently compute a single shift with getTimeZoneDifference(TimeZone.getDefault(), timeZone), then add it to the date's millis in one direction and subtract it in the other. That helper takes no instant, so it probably uses raw offsets or the offset at the current moment. Either way it cannot reflect the DST state at the date being converted. I want the offset that applies at date.getTime(), so I compute timeZone.getOffset(date.getTime()) minus TimeZone.getDefault().getOffset(date.getTime()) inline in both places. That keeps the same sign convention as the old call, assuming the helper returned target minus default. I should confirm that before switching. I won't rewrite the helper, since other callers may rely on it.

One edge case stays: near a transition, the offset at the input instant can differ from the offset at the shifted instant, so results inside that window may still be ambiguous. Tests should convert dates in both summer and winter for a DST zone, such as Europe/Berlin against a fixed default. They should also check that converting there and back returns the original date away from transitions.